On the profile screen, the player's display name and their title are drawn too high, at y 48 and 59. They sit too close to, or clash with, whatever is drawn at the top of the screen. Both labels should be moved lower together so the header reads cleanly.

This render method draws the player name at a fixed y of 48 and the translated title at y 59. Both are centred on figX(). The race and other labels further down are placed from feetY() plus a scale-based offset. The name and title don't use that offset; they are hardcoded near the top, which is why they crowd the top of the screen. The simplest fix is to shift both by the same 12 pixels, to 60 and 71. That keeps the 11-pixel gap between name and title, so the title still sits one line under the name.

I could tie them to scale() or to the figure's head position instead. That would change the layout more widely than needed, so I'm keeping fixed values. I still need to check that at y 71 the title doesn't overlap the top of the figure at small window sizes or large GUI scales. The title is only drawn when data.title() > 0. With no title, only the name moves.